The onboarding survey screen no longer matches the shared onboarding components. The page and option models now expose `subTitle`, and `OnboardingScreen` takes different parameter names, so this screen stops compiling. It should build again against those APIs and keep its current behavior: it shows subtitles, labels the action button from the page's action text, enables it only when an option is selected, and shows back navigation only when a back handler exists.

This composable builds a multi-select survey. Each option's bit is `1 shl index`. The screen reports the chosen options as a comma-joined list of each option's title, or its subtitle when the title is absent, and it renders `SurveyOptionButton`s in a dimmed "all selected" state or a normal selectable state. It reads `subtitle` on both the page info and the options, and it calls `OnboardingScreen` with `actionButtonText`, `showActionButton`, `enableNext`, `onBack` and `onNext`. The shared models and `OnboardingScreen` have been reworked, and the sibling screens are being moved to `subTitle`, `buttonText`, `isButtonEnabled`, `showBackButton`, `onBackClick` and `onCloseClick`. This file has to follow, or it won't compile.

The field rename is mechanical. For the screen call I map the action text to `buttonText`, `canContinue` to `isButtonEnabled` and `onBack` to `onBackClick`, and I keep the advance callback with the selected mask on `onCloseClick`. Since `onBack` can be null, I derive `showBackButton = onBack != null`, the same way the other screens do. The new signature has no counterpart for `showActionButton = true`, so I drop it. I still need to check that the button is visible by default, or the screen loses its continue action. The `SurveyOptionButton` parameter stays named `subtitle`, and only its argument changes. A test should pin down three things: the joined-options string for a mask such as 5 (A and C), the fallback to the subtitle when a title is null, and whether the back button appears with and without a back handler.